The recorder code, especially the Recorder interface and its RecorderFormat and static helpers, refers to callback and null-check types under a package called `i` with names like `a0`, `i.h0.c.a` and `q`. It is hard to tell what they mean, and they don't match the Kotlin runtime the rest of the app builds against. The onOpened/onClosed callbacks and parameter checks should use the standard Kotlin runtime types. That way the recorder builds against the normal Kotlin library, and Kotlin callers can pass ordinary lambdas. Behaviour must not change.

Right now Recorder declares getOnOpened and getOnClosed as returning `i.h0.c.a<a0>`. The static helpers onOpened and onClosed fire them by calling `.c()`. RecorderFormat's constructor guards its arguments with `q.f`, and readBuffer checks the direct buffer with `q.e`. The meaning of all of these is unclear from the names. They act as a zero-argument function returning unit, a parameter null check and an expression null check. I'll map them to Function0<Unit>, invoke(), Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings.

I could swap the callbacks for something like Runnable, but that changes the interface's contract. AudioRecorder and whoever builds it pass these callbacks around as Kotlin function values, and those should fit directly. I also keep the null checks rather than dropping them, so a null sampleRate or sampleBit still fails at construction. The comment that getOnOpened's callback must be non-null stays true, because invoke() is still called without a check.

This can't land alone. AudioRecorder's fields, constructor, getters and null checks need the same types. AudioConfig's lazy buffer size, its fallthrough exception and its default-args constructor marker also move to the Kotlin runtime. So do the request classes that use Intrinsics, and the TimeCalc and RingBuffer call sites need a look too. Tests should pin down a few things. RecorderFormat rejects a null argument. onOpened invokes the callback once and returns the same recorder. onClosed invokes its callback. readBuffer returns a buffer at position 0 whose limit equals what read reported.